The connection classes each post events and check permissions through different local wrappers. BluetoothConnection uses AppEventBus and PermissionHelper, Wbt01Connection and PKRdtConnection use EventDispatcher, and IpCamConnection calls EventBus.getInstance(). The result is that subscribers can't rely on a single bus to receive connection-list, stage, error, log and network events. The wanted outcome is that every connection type posts to the standard greenrobot EventBus default instance and checks runtime permissions through AndroidX. Listeners registered the usual way should then see all connection events, with no change to event types, codes or payloads.

BluetoothConnection currently sends every notification through AppEventBus.getDefault(). That covers the ConnectionListEvent after checking each connection's Bluetooth readiness, and the ConnectStageEvent posted when readDeviceInfo is called while pendingCommand is set. It also covers the stage-0 event after a 1003 failure, the three ConnectionErrorEvent codes in checkBluetoothReady (8193, 8194, 4097), the NetworkErrorEvent for status 1005, the ConnectionLogEvent at the end of status handling, and the stage-1 event fired from the setConfigMode callback. The location permission check goes through PermissionHelper.checkSelfPermission and compares against 0 for both fine and coarse location.

The problem is that the sibling connection classes each go through a different dispatcher: EventDispatcher.getDefault(), EventDispatcher.getInstance() and EventBus.getInstance(). A subscriber therefore has to know which wrapper a given connection type uses, and events from one type can miss listeners that registered on another. I want every class to post to org.greenrobot.eventbus.EventBus.getDefault(). I am doing the same sweep in Wbt01Connection, PKRdtConnection and IpCamConnection. Wbt01Connection also gets its MqttException reason code read through getReasonCode() rather than the unclear a() accessor.

I'm not building a new shared wrapper that all four classes funnel through. That would just add a fifth indirection. The greenrobot default bus is already the common thing subscribers register on, and calling it directly removes the question of which wrapper to use. For the same reason, the permission check goes straight to ContextCompat.checkSelfPermission with the same context and permission strings. ContextCompat returns PERMISSION_GRANTED as 0, so the existing "!= 0" comparisons keep their meaning. The check still fails only when both fine and coarse location are denied, and only on API 23 and above.

Within this class the change is mechanical. I keep every event constructor, uid, stage number, label string and error code as they are, and I only add the EventBus and ContextCompat imports. The one place to be careful is the lambda inside setConfigMode. It must still capture this.uid and post stage 1 regardless of result2 or code2. The branch order in checkBluetoothReady also stays unchanged, so that a missing scanner still yields 8194 before the enabled check.

There are some edge cases to watch. Some of these events are posted from background threads (PKRdtConnection posts from its own threads), so whatever thread semantics the old wrappers gave subscribers now depend on how the subscribers' @Subscribe methods are annotated. That probably needs a look at the receiving side. Once no class references AppEventBus, PermissionHelper or EventDispatcher any more, they are likely dead. I still need to confirm nothing else uses them before deleting them. I also need to confirm that the greenrobot and AndroidX core dependencies are declared in the build.

For tests, I would register a subscriber on EventBus.getDefault() and drive checkBluetoothReady through each failure path. The test should assert the matching ConnectionErrorEvent code and a false return, and a true return with no error event when Bluetooth is enabled. I'd also check that readDeviceInfo with a pending command posts a stage-2 "READ DEVINFO" event and does not call the BLE device. Finally, status 1005 should produce a NetworkErrorEvent followed by a ConnectionLogEvent on the same bus.